On the history screen, reaching the end of the list starts loading the next page. If the user pulls down to refresh before that page has come back, the list is cleared and reloaded from the start. The late next page can then land in the emptied list, so the newest entries are missing from the top and older ones appear first. After a pull-down the list should always begin with the first page, whatever order the two requests finish in. This matters because users refresh exactly when they want to see their latest purchases at the top.

In HistoryActivity, each load calls API.getHistory with HISTORY_LIMIT and an offset on a background thread. It then posts a Runnable to the UI thread that appends the returned rows to tableHistoryAdapter's data, updates the no-history state, notifies the adapter and hides refreshIndicator. Scrolling to the bottom asks for the page at the current size. A pull-down empties the data and asks again from offset zero. The Runnable appends whatever arrives. It never asks whether the list is still the one the request was made for.

So the race goes like this. Scrolling down fires a request for offset 20 and the user pulls down. If that request returns after the list is emptied but before the offset-zero reply, its rows go in at position zero and the real first page is appended after them. The cause is that a stale reply cannot tell that the list under it has changed.

One option is a generation counter bumped on every refresh, or cancelling the in-flight thread. The code already has a simpler check. A page fetched at offset N belongs in the list only while the list holds exactly N rows. So I wrap the append, the showNoHistory call and notifyDataSetChanged in a test that offset equals the data size. The hiding of refreshIndicator stays outside the check, so the indicator still goes away for every reply. The change covers the edge cases. If the stale page arrives after the fresh first page, the size is 20 again and the page is appended in the right order, which is what the user would want anyway. If it arrives first, the size is 0 and it is dropped. A second page request at the same offset is dropped as well, since the first one to land moves the size past that offset, but nothing here changes how many requests scrolling fires. The offset has to be the value captured when the request started, which the background thread already uses.

For the test I pull the navigation to the history screen and the lookup of the rows ListView into helpers, openHistory and rows. The existing claim test and the new one then share them. The new test credits the account, buys 24 items so there is more than one page, opens history and waits for 20 rows. It also records the first reference. While holding host.backend, so that both requests block, it scrolls to row 19, idles the main looper to trigger the next page, scrolls back to 0 and dispatches a down-then-up drag on the table to pull down. After releasing the lock it waits until the table's second child, probably the refresh indicator, is GONE. Then it asserts that the first row still carries the recorded reference.

Since the indicator is hidden even when a page is dropped, I still need to check that this wait cannot end before the first page is back. If it can, the assertion would read an empty adapter instead of catching the bug.